The image sequence overlay view's setup code keeps its chosen list of assets in a local variable named "assests", a misspelling. The same kind of typo appears in other places, such as a tracker parameter called "redportSuiteId". These names make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is correct spelling for these identifiers with behaviour left exactly as it is: the same frames chosen, the same order, the same buffer sizing and timing.

At present the setup code declares a local list, starts it as null, and fills it with either the overlay's landscapeAssets or portraitAssets, depending on _orientation. If neither matches, it stays null and so do _sequencePaths and _bitmapBuffer. From that list it builds _sequencePaths, in reverse when reverseImageOrder is set. It caps _bufferSize at the list's size and derives _inSampleSize from the size of the first asset. The list is named "assests" throughout. Nothing is broken. The name is just misspelled, which hurts grep and reading.

The fix is a plain rename of the local to "assets" at every use inside this block. Because it is a method-local variable, nothing outside the method can refer to it, so the rename cannot ripple elsewhere. I have to check that no field or other local already named "assets" is in scope there, otherwise the new name would shadow it or fail to compile. I could have restructured the block while I was in it, for example by pulling the path-building into a helper. I keep it to a rename so that the change is easy to review as behaviour-neutral. The same goes for the tracker's setReportSuiteId parameter: renaming a parameter changes no callers, and the fixed "adp.sj.sec" prefix logic stays as it is.

No new test is really needed. The build compiling is the main check. Any existing coverage of overlay setup, such as reversed order, the buffer cap when there are fewer assets than _bufferSize, and the null-assets orientation case, should pass unchanged.